The unsigned-number converters in the uniffi.yggmail_mobile bindings wrap their values in classes whose names don't say what they hold. The u8, u16, u32 and u64 wrappers are called hp0, mp0, ip0 and jp0, and each exposes its raw value through a field called `a`. Anyone reading a signature such as FfiConverter<hp0, Byte>, or a List<hp0> coming back from Rust, has to look up what the type means. Give the unsigned wrappers and their value field clear, self-describing names, for example UByte for the 8-bit one. The wire encoding and lift/lower behaviour must stay exactly as they are.

Today FfiConverterUByte implements FfiConverter<hp0, Byte>. Its lift, read and lowerIntoRustBuffer build a new hp0 around a raw byte. Its allocationSize, lower, write and liftByteFromRustBuffer reach into hp0.a. The primitive byte overloads then do the real work, and the bits pass through unchanged, so 200 is held as -56. The UShort, UInt and ULong converters follow the same pattern with mp0, ip0 and jp0. FfiConverterSequenceUByte reads and writes List<hp0> behind an i32 count. None of these names tells a caller which width or signedness they are handling.

One option is to drop the wrappers and use Byte, Short, Integer and Long directly, since the primitive overloads already exist. I don't want that. The generic converter interface needs an object type that keeps an unsigned u8 apart from a signed i8, both in sequences and in typed fields. Collapsing them would lose that distinction at compile time. So I'm keeping the wrappers and only renaming them: UByte, UShort, UInt and ULong, each with a field called `data` in place of `a`. The class-level comments about reading values back with masks or unsigned helpers still apply, and I'll leave them as they are.

This is a pure rename, so the work is in finding every use. That means the four scalar converters, the UByte sequence converter, and the wrapper class definitions themselves in the unnamed package. Records, callbacks or other sequence converters that mention these types or read `.a` probably need updating too, and I still need to check them. A missed `.a` will at least fail to compile rather than misbehave. Tests should pin down that nothing changes at runtime. Writing UByte 200 and reading it back should give data equal to -56, which masks back to 200. UShort 65535 and UInt 4294967295 should survive a round trip as -1. For a sequence, allocationSize should be the 4-byte count plus one byte per item, and its byte layout should stay the same.